When the network is down and a paper's cover screen cannot load the paper, tapping the next-page button crashes the cover. The button should do nothing until the paper has loaded, so an offline user sees the load-failure alert and keeps a working screen.

The cover's next-page handler probably reads the loaded `paperInfo` to build the intent for the next screen. When the load fails, `paperInfo` stays null and the tap likely dereferences it. The fix I want is a guard in that handler: with no paper info it returns without starting anything. I prefer that to disabling the button or closing the cover after the error. The alert already tells the user what went wrong, and the same failed-load pattern shows up elsewhere, such as the reminder detail's share, so a uniform "do nothing until loaded" guard is the simplest consistent choice. I still need to check whether other handlers on the cover read `paperInfo` the same way.

The test signs in, stops the server, and starts `PaperCoverActivity` with paperId 1. It waits for the load-failure `AlertDialog`, clicks `R.id.nextPage`, and asserts that no activity was started. This pins both that the tap does not crash and that it does not navigate.